The timestamp code in the chat record adapter is hard to follow because its local names are numbered copies of each other: now1, now2, getNow1, mHMStr1, mHMStr2, create1. To tell the current time from the message's time from the previous message's time, you have to trace every assignment. The shortcut-loading block in the chat record activity has the same problem with a bare it1. I want these locals renamed so each says what it holds. Behaviour must not change: the same labels, the same five-minute spacing rule and the same list order.

The adapter works out the label above each chat message. It takes the message's Calendar, create, formats it as "yyyy-MM-dd HH:mm" into mHMStr, and derives getNow by stripping the dashes. It builds a dashless string of the current time, and splits both strings on spaces. It compares day numbers a (the message) and b (today) to choose between a bare time, "yesterday", a weekday plus time, or the full date. For messages after the first, it rebuilds the previous message's Calendar from body.date and body.time. It takes the gap in minutes, and only shows a label when that gap is at least 5. The logic is fine. The names are what hurt. now1 and now2 are successive transformations of the current time. getNow1 is the split message time, even though getNow is already commented as not being the current time. create1 and mHMStr1 are the previous message's values, and mHMStr2 is a weekday-plus-time label. The suffixes suggest versions of one thing when they are really different things.

I will rename by role. now1 becomes nowDigits, the dashless current time. getNow1 becomes msgParts and now2 becomes nowParts, the space-split pieces of the message time and of the current time. create1 becomes prevCreate and mHMStr1 becomes prevHMStr, both for the previous message. mHMStr2 becomes weekdayTime in both the first-message branch and the spacing branch, so the two branches still read the same. The result computation then reads as create minus prevCreate, which matches the comment above it.

I am not renaming create, mHMStr, getNow, a, b or result, and I am not restructuring anything. getNow is still passed to getCur, and the existing comments explain it. Renaming those would widen the change and make review harder for a change that must be provably neutral. It looks like msgParts, nowParts, getCur and getPast are not read by anything that decides the label. If so, they are candidates for removal, but that deserves its own look rather than being folded into a rename.

The sibling edit belongs to the same cleanup. In the activity, the shortEntity let block names its parameter it1, inside a lambda whose outer it is the loaded result. Calling it shortCutEntity makes clear that its data goes to converter.initShortCutEntity. The call order stays put, so shortcuts are still added after the messages and land at the end of the list, as the comment there says.

The risk in a rename like this is a missed reference or a new name shadowing something. Kotlin will refuse to compile a reference to an old name. Shadowing is the quieter danger. prevCreate, prevHMStr, weekdayTime, nowDigits, msgParts and nowParts need checking against names already in scope in the adapter's convert path. shortCutEntity needs the same check inside the activity lambda. nowDigits stays a var, as now1 was, to keep the change strictly mechanical.

Since behaviour should not move, a test should pin down the current output. Take a message less than 5 minutes after the previous one and check that it gets no label. Check that a gap of 5 minutes or more gets one. Check a same-day message, a b - a of 1 for yesterday, a gap of 2 to 7 days for the weekday label using create's own day of week, and an older message for the full date. A quick check that shortcut items still come after the messages in the adapter list covers the activity side.